The animation class that draws cells from loaded animation data is hard to follow because some names say the wrong thing. The private field set when a frame is selected is called a "delay", but it is really the index `paint` uses to pick a range of cells. The `drawPart` argument called `manualFlip` is not a flip at all; it chooses which loaded image set to draw from. The flip calculations also carry casts that add nothing. I want the names to match what the values do, with drawing behaviour exactly as it is today.

When a frame is selected, the code reads `data.pointX[sequence << 1]`, adds `frame`, and stores `data.pointY[index << 2]` in a private field named `frameDelay`. That value is never used as a time. `paint` doubles it and reads `data.tileFlags` at that position and the next one, which gives the start and end of the cell list for the frame. The comment above the assignment already says this, so the name and the comment disagree. I will rename the field to `drawingIndex` and update the comment to match. The field is private, so the only places to change are the assignment and the two reads in `paint`.

`drawPart` has the same kind of problem. Its fourth parameter, `manualFlip`, never takes part in the flip logic. The flip logic uses only `rotatedFlip` and the current flip from `getFlip()`. `manualFlip` is only used to pick an element of `data.entries` and to look up the `data.tileIds` offset that is subtracted from `id`. A reader who sees two "flip" bytes side by side will expect them to be combined, which is wrong. I will call it `entry`, because that is the thing it indexes. I am keeping `rotatedFlip` as it is, since it really is one of the inputs to the flip combination.

There is a simpler option: leave the names and explain them with comments. The comment on the `frameDelay` assignment shows why that does not work well, because the misleading name stays in every place that uses it. Renaming fixes the meaning everywhere at once. The parameter rename does not touch callers, because Java passes arguments by position.

Five methods assign `getFlip()` to a local `beforeFlip` through a `(byte)` cast: `drawPart`, `drawLineShape`, `drawRectShape`, `drawArcShape` and `drawRoundRectShape`. I plan to drop the cast. That is only correct if `getFlip()` already returns `byte`, so I need to check its declaration, which is probably an abstract method on this class. If it returns `int`, dropping the cast would fail to compile, and I would keep the casts. This cleanup fits with related edits in other files: parameters there get descriptive names instead of `n`/`n2` or `se`, and unneeded casts are removed.

Behaviour must not change at all. The flip rules stay the same: equal flips cancel, a zero flip takes the other value, and two different nonzero flips are refused. In the looping branch, the prebuilt images are still indexed by `id - data.tileIds[entry]` and `totalFlip`. The non-looping branch still uses element 0 of the selected entry with a drawRegion transform. The shape mirroring for `beforeFlip == 1` does not change either.

A test should confirm that nothing moved. For a fixed sequence and frame, `paint` should walk the same `tileFlags` range and draw the same cells as before. `drawPart` called with a given entry and id should pick the same image and, in the non-looping case, the same region and transform. Each combination of `rotatedFlip` and `getFlip()` should still produce the same total flip or the same refusal. A build that compiles cleanly after the casts are gone confirms the return type of `getFlip()`.